Multi-finger gestures on the image view misbehave when fingers change mid-gesture. If a third finger touches down during a pinch and lifts again, the two remaining fingers should keep zooming smoothly from their next move, with no jump and no stall. During a pan, if the first finger lifts while a second is still down, the second finger should carry the pan on from where it is, not jump. These cases come up often in normal handling and should be covered by tests.

The pinch and pan rules handle the plain cases already: two fingers down start a pinch with a span of 80 for points 100 and 180 apart, and a single finger drags. What they probably get wrong is pointer churn. With a third pointer coming and going, the pinch likely keeps a baseline span that no longer matches the two remaining fingers. When the first finger lifts during a pan, the pan likely keeps tracking by index or keeps the old finger's last point, so the next move jumps by the distance between the two fingers.

I want both rules to re-anchor on a pointer change, not to guess a correction from earlier state. For the pinch, after the extra pointer goes up, the first move of the remaining two should set the baseline and record one callback. The move after that, from a span of 80 to 120, should report that step, so the ratio of the two values in that callback is 120/80. For the pan, the finger that stays should be the new reference at the position it has when the other lifts, 210,200. A move to 240,230 should then report 30 and 30. The lift itself and the extra pointer's down and up events should add no spurious callbacks, because the tests read fixed indices in the recorded lists.

I am extending the existing pinch and pan tests rather than adding new ones, since the state being exercised is what is left over from the earlier steps in those same sequences.